Text styles get applied to text views through a `setStyle(...)` function call. We'd rather assign the style as a property on the view, the way other view attributes are set. That reads more naturally in Kotlin view-building code and keeps call sites consistent across tile UIs and the TextStyle factory.

Right now the map tile UI imports `setStyle` from the theme package and calls `headLineTV.setStyle(Title3)` and `tagLineTV.setStyle(Title5)`. The medium tile does the same for three views. The TextStyle factory calls `setStyle(this, this@TextStyle)` on a freshly built AppCompatTextView, so the helper seems to take the view explicitly. I want a `style` extension property on the text view type in the theme package. Its setter should do whatever `setStyle` does today, and assignments like `headLineTV.style = Title3` should replace the calls. The property needs a getter. Unless the helper already records the applied style somewhere, I'll have to decide what the getter returns. Its setter should do what the old `setStyle` does.

Once the new property exists, every import of `setStyle` has to change, including in files I haven't touched yet, so I need to search the project for remaining callers. Inside the factory's `apply` block, a bare `style` has to resolve to the extension on the view. The factory also moves from assigning `spannableFactory` to calling `setSpannableFactory(...)`. That is probably to avoid a property-resolution clash there, and it's worth checking that it compiles against AppCompatTextView. A test should confirm that assigning `style` gives the same text appearance the old call did.